The image row binding in VxatAppAdapter calls the Glide request builder through names that are hard to read: the cast type and the size, priority and target calls are unclear identifiers. The binding should read in terms of Glide's public RequestBuilder API, and the image should still load at original size with immediate priority. That way the code can be understood, maintained and checked against the library.

Right now onBindView builds the request with a helper, ufeddu628u640u642_2.ثيغه(item, "img", Glide.with(context)). It casts the result three times to an unclear type imported from com.bumptech.glide. It calls two unclear methods with Integer.MIN_VALUE for both sides and with Priority.IMMEDIATE, then hands everything to بﺙذن(300, true, …) and finishes with another unclear call on binding.image. Going by the arguments, these calls map onto Glide's own API: the type is RequestBuilder, the size call is override, the priority call is priority, and the final call is into. I will swap in those names and change the import to com.bumptech.glide.RequestBuilder.

I am keeping the surrounding structure as it is, including the بﺙذن and ثيغه helpers and the raw RequestBuilder casts. This is only a renaming, and the call chain and its arguments stay the same. The other adapters that use the same pattern (VideoAdapter, WallpaperOneAdapter, the wall adapters and others) get the same renaming so the project compiles against one name for the type, and the wall adapters also replace their ImageScale.STRATEGY transform with centerCrop. The HTML-parsed name text and its "null" fallback stay untouched. A test should check that the item's "img" image still lands in binding.image with the original-size override and immediate priority.